The view models import shared helpers (crash reporting, one-shot events, screen-size and dp conversion) from package paths that differ file to file and no longer match where those helpers live, so the view models fail to compile. PdfPreviewViewModel needs to reference the current locations so the project builds again with one consistent set of imports.

Right now PdfPreviewViewModel imports CrashReporter from app.logging and Event from app.util, and it calls WindowUtils.getScreenSize and ScreenUnits.dpToPx. The neighbouring view models have drifted onto different paths: app.crash, reporting, log and data. The whole set is being moved to logging.CrashReporter, event.Event and resource.ApiResource, so this file has to follow. The screen-size helper is now a top-level getScreenSize in app.ui.common, so I import and call it directly rather than through an object. The dp conversion appears to sit on an object in app.ui.common named DateFormats. That name is unclear for a pixel helper, but it is where dpToPx is resolved, so I import it as is and don't rename anything here.

The page sizing math stays as it is: the width is point.x minus 32 dp, and the height is scaled by the page's aspect ratio. Other files in the same sweep also swap the .n extension for setValue and add ApiResource type parameters. I still need to check any other callers of WindowUtils or ScreenUnits. The real test is a clean compile, plus a check that the first page's computed Size is unchanged.